Saving yearly channel trends breaks when a report has no next-level user code or name. In that case the year insert stops partway and later rows are not stored, while the monthly insert already copes with such rows. The insert methods in the channel trends DAO also leave their compiled SQLite statements open after they finish. Yearly data should save every row, storing missing next-level values the way monthly data does, and each insert should release its statement when done.

In insertYearTrends, positions 3 and 4 take getNextLevelUserCode() and getNextLevelUserName() straight into bindString. The comment there notes that, unlike insertMonthTrends, nulls are not replaced, and that only SQLiteException is caught. Android's bindString probably rejects a null argument with an IllegalArgumentException. That is not a SQLiteException, so it escapes the catch and ends the loop, and every remaining year row is lost. The fix is to store the empty string for a null next-level value, matching what the comment says insertMonthTrends does. I could use bindNull or widen the catch instead. bindNull would make year rows store something different from month rows. A wider catch would still skip the bad rows. I only guard positions 3 and 4. The comment names just those, though the other getters could probably be null as well. The comment itself has to change to say the year path now behaves like the month path.

The other problem is that the month and year inserts, and the insert method that ends just above them, never close SqLiteStatement. I add a close() after each loop so the compiled statement is released. A test should insert year trends where one entry has null next-level code and name, then check that every row lands and the nulls are stored as empty strings.